On the charge-pile detail screen, tapping the comment list, or the write-a-comment entry, only works once the station's comment request has come back. If that request fails, for example when offline, the tap does nothing useful and the user never reaches the comments. Both entries should open for the current station whether or not the load succeeded.

In ActivityPileDetailVM, onClick builds the intents for tv_comment_text and ll_comment_list from view.getTag().toString(). The tag is only set inside the comment response callback, so if that response never arrives the tag is null. The tap then throws instead of opening PileComentListActivity or PileCommentActivity. The station id is already held in the field chargePointId, which is the same value the callback puts into the tags. Reading the field directly takes the network out of the path. I'll keep the setTag calls, since they are harmless, and change their comment so it no longer claims the clicks depend on the response. maxCount probably stays at its default when the load fails, and the list screen has to cope with that.

The test opens the detail screen from MainActivity with TestHelper.offline(true) so the station load fails. It idles the looper, taps ll_comment_list, and then restores the network. It should assert that PileComentListActivity starts and that its recyclerView eventually shows the comment "张三".